In the drawing screen, the opacity slider only ever changes the first sticker that was added, whichever sticker the user has selected. It also opens at wherever it was last left rather than at the selected sticker's own opacity, so the number it shows can be wrong for that sticker. Moving the slider should change only the selected sticker, and the slider should start at that sticker's current opacity. The camera entry points in this screen also call a picker helper with an unclear name, which makes them hard to follow and should be cleaned up.

When the opacity panel opens, DrawActivity slides the cancel layout up and fills both progress labels from opacitySeekBar's current progress. It then installs an anonymous OnSeekBarChangeListener whose onProgressChanged updates the two labels and calls stickerView.getFirstSticker().setAlpha(i) with the raw seek bar value before invalidating. That is the cause. The target is always the first sticker, whichever sticker is selected, and the slider's starting position is left over from the last use rather than tied to any sticker. With more than one sticker on the photo, dragging the slider changes the wrong one.

StickerView already publishes the selection: it sets EditorState.hasText while a sticker is selected and sets EditorState.textSize to that sticker's index in DrawActivity.drawables. DrawActivity keeps a drawableProgress collection, so I seed the slider from drawableProgress.get(EditorState.textSize) before the labels read its progress. I move the listener out into its own AlphaSeekBarListener class that takes the activity. It can then reach the selected sticker, update the labels, and store the new value back under the same index. I choose that over patching the anonymous class because the listener needs several pieces of activity state. A named class is also easier to exercise on its own. For the same reason highlightColor loses its private modifier, so code in the same package can call it.

There are edge cases to check. EditorState.textSize comes from an indexOf call, so it would be -1 if the selected sticker's drawable is not in DrawActivity.drawables. drawableProgress also needs an entry for each sticker when it is added; I still need to look at how it is filled. This opacity branch appears to run only when a sticker is selected, but I should confirm that before relying on textSize being current. I am not changing how the raw progress maps to alpha.

Separately, the three camera calls go through com.a.a.a_2.a, whose name says nothing. I point them at com.photopicker.camera.CameraPicker: openCamera for the two launch sites, and its a method for decoding the result in onActivityResult. Splash_MenuActivity makes the same switch, so both screens stay consistent. A test should select the second of two stickers, move the slider, and check that only that sticker's alpha changes. It should also reopen the panel and check that the slider shows that sticker's stored value rather than the last position.